The boat ticket view model does not compile. Its init block starts the public-holiday load through an unclear coroutine entry point that kotlinx.coroutines does not provide. The helpers around it, which list the selectable dates, handle date and stop selection, and load the days off, need state that the view model keeps private. The holiday load should go through the shared days-off loader, which reads the days off from the tariff settings. The helpers should reach the item, holidays, calendars, date range and validity text, so the ticket screen builds and shows the right dates and stops.

Right now the init block imports something called A_2 from kotlinx.coroutines and calls A_2.B with a block that fills holidays from tariffRepository.value.getHolidays(). The name is unclear and does not resolve, so nothing here compiles. I'll use runBlocking, because the block has to run a suspend call and the rest of init, which works out the current date, range and validity, comes right after it. Instead of asking the repository for holidays inline, I'll call loadDaysOff(this@BoatTicketViewModel). That loader reads getSettings()?.daysOff, parses each entry as yyyy-MM-dd, and gives an empty list when settings or daysOff are missing. It also has to wrap its result in ArrayList, since holidays is typed ArrayList<Date>?.

The loader sits outside the class and assigns holidays, so holidays can't stay private. The dates provider reads dateRange and holidayCalendars, and the selection handler reads item.stops. So I'll make item, holidays, holidayCalendars, restrictedDays, dateRange and validityText internal and leave validUntil and firstStop private. In the selection handler, boatCruise.stops becomes item.stops and isDateSelectable becomes isDateValid. The vararg createCalendar(field to value) that restrictedDays calls needs to exist as an extension on DateUtils2, and the dates provider has to walk CalendarDaySequence through emitDays.

One point to keep in mind is that runBlocking waits for the load to finish before init goes on. The existing comment still says the load runs asynchronously and that holidays is null until then, so that comment needs a look. Because of the !! in the loader, tariffRepository must resolve to a value. A test should pin down a few things. Building the view model with settings whose daysOff holds a few ISO dates should leave holidays and holidayCalendars matching those dates. Missing daysOff should give empty lists rather than null. The dates provider should return only days inside dateRange that pass isDateValid.